In the leave-approval record list, the status text turns green for entries whose status is "未审核". When the list scrolls and rows are reused, other entries can keep that green colour and look unreviewed when they are not. Every entry should show green only when it is "未审核" and the normal text colour otherwise.

In getView of PecialJiLuAdapter, the ViewHolder pattern reuses convertView. The zhuangtai TextView is set to Color.GREEN when data.getGradeType() equals "未审核", but nothing resets it in the other case. A recycled row that once showed an unreviewed entry keeps the green colour for whatever entry it shows next. This is the classic recycling bug: any state set conditionally has to be undone in the opposite branch.

I could reset to a fixed colour like Color.BLACK, but that would drop whatever colour the layout gives (possibly a theme colour or a state list). So when the holder is first created, I capture zhuangtai.getTextColors() into a ColorStateList field on ViewHolder and restore it in an else branch. That needs the ColorStateList import. A test should scroll a list that mixes "未审核" and other statuses and check that only the unreviewed rows show green after views are reused.